Callers of the pin pad wrapper cannot remove a listener they registered earlier. The Emv2, pin pad and read-record-decision setters take non-null listeners only, so a listener cannot be cleared on reset or disconnect. Passing null should unregister it, matching the underlying Mirivo Pinpad.

DefaultPinPad is a thin wrapper over the Mirivo Pinpad. Its setEmv2Listener, setPinpadListener and setReadRecordDecisionListener pass the argument straight through to pinpad, but their parameters are non-null. Because of that, Kotlin callers cannot hand null to the SDK to detach a listener. A reader that is reset or released keeps its old listener registered. Probably the SDK's own setters accept null, since they are Java methods, but I still need to confirm that they treat null as "unregister" and do not throw.

The fix is to make the three parameters nullable and keep forwarding them unchanged. This is simpler than adding separate clear methods, and it mirrors the SDK. PinPadContract has to change the same way, or the overrides won't compile, and any test fakes of the contract need updating too. Callers such as MirivoCardReaderImpl can then pass null during teardown. A test should check that null reaches the underlying pinpad for each setter and that a non-null listener is still forwarded unchanged.